The Swing test helpers are scattered. The shared driver can only press buttons in any window other than the main frame, so a test with an editor open risks clicking that editor's OK instead of the dialog's. GlobalDataTest therefore keeps its own modal-only pressing loop and its own button finder, and StructureInventoryTest keeps yet another finder. I want the shared driver to offer both a modal-only press and a public button lookup, so the tests share one implementation.

Right now `SwingDriver.press` starts a thread that, for each button text, polls `Window.getWindows()` until a deadline. It searches every showing window except `ClientApp.frame()` with the private `find`. Non-modal editor windows pass that filter, so an editor's own OK can be matched. That is why GlobalDataTest carries a private `modalPress`, which is a near copy of the same loop limited to modal `Dialog`s, plus a private `button` finder. StructureInventoryTest has `buttonIn`, which also requires the button to be enabled and showing. Rather than copy the loop a second time inside the driver, I'll make the window filter a `Predicate<Window>` in one private overload. The existing `press(String...)` keeps its meaning by passing "not the main frame". The new `modalPress` passes "is a modal Dialog".

I'll also rename `find` to a public `button` so both test classes can drop their copies. Its doc comment promises an enabled, shown button. I still need to check that its match condition really tests `isEnabled()` and `isShowing()`, because `buttonIn` relied on that. GlobalDataTest's old finder checked only the text, so it could have matched a hidden or disabled twin before. I should look for such cases. The callers in both tests have to switch to `SwingDriver.button` and `SwingDriver.modalPress`, and the now-unused `AbstractButton` import goes. A test should show that `modalPress("OK")` with a non-modal editor open clicks only the modal dialog's OK and leaves the editor open.